When the news group screen is rebuilt from saved state, as after a rotation, its pages should come back with the module and content they had before, not empty or wrong. This should hold for list tabs, photo walls, web-link tabs and the convenience-service list. Tests should cover it.

These tests check each tab only on first launch: the scenic page at index 2 of the view pager lists "神仙居景区简介" as its first row. Nothing checks what happens when the activity is destroyed and rebuilt from its bundle. After a rotation the framework restores the pager's fragments itself, through the default constructor and saved arguments, not through the code that first built them. Any module id or link passed only through a constructor or field is probably lost then, so the page may come back empty. The fix is probably to keep each page's module in its saved arguments or state. That change lives in the fragments and still needs a look.

For the test I rebuild the screen from saved state with TestSupport.recreate on the group, wait for the rebuilt page 2 to show its rows, and check the same first title. The other screens get the same check: the video and ticket tabs, the photo wall, the city page and ConventListFragment.